When a chat is deleted, the chat screen should go away on its own. Today the conditional action used here fires only when the message list is scrolled to the bottom. That is the wrong trigger for leaving a closed or deleted chat, so the user can stay on a dead screen.

RunIfEnabledCoroutine's invokeSuspend reads viewModel.isAtBottom once at start. If it is true, it invokes the stored action. That is a scroll-gated auto-scroll, and it has nothing to do with the chat being closed. The navigation-away action needs to depend on the view model's chatClosed state instead. So I'm switching the check to chatClosed and updating the class doc to say it runs when the chat has been closed, for example on deletion. The structure stays the same: a single read, then action.invoke(). The check is a snapshot, so a value that changes mid-run does not matter within that run. The new comment says later changes start a new run. That only holds if the caller launches the coroutine again when chatClosed changes, probably by keying it on that value, and I still need to check that.

Callers of this coroutine that relied on the isAtBottom behaviour for auto-scrolling need a look, since they would now navigate instead. A test should pin down two things: action runs when chatClosed is true, and it does not run when chatClosed is false, whatever the scroll position.